The view-binding factory still leans on helper names whose meaning is unclear (a ViewBindingHelper under util, u6.x_2.a as the fallback return value). Its doc comments also describe the fallback host as a G6.a_2, even though the code actually casts it to kotlin.jvm.functions.Function0. Anyone reading or maintaining the factory should see the real Kotlin types it relies on: a plain Function0 host for unhandled kinds, and Unit as the value returned for them.

For kinds 0 through 14, ViewBindingFactory inflates a layout and returns the matching binding. In the default branch it casts $this$bindingFragment to kotlin.jvm.functions.Function0, calls invoke, throws the result away and returns x_2.a from u6. The field comment and the default-branch comment still call that host a G6.a_2, so the docs and the code disagree. The value handed back has an unclear name even though it is just the "no binding" marker. I want the fallback to return Unit.INSTANCE and both comments to say Function0. The factory also imports ViewBindingHelper from util, and I'll switch that import to viewbinding.ViewBindingHelper. I probably need to check that this package really holds the helper the inflation cases use.

The same cleanup is running across its callers. CubeColorDialog and RatingDialog now build their binding with kotlin.LazyKt.lazy around a new ViewBindingFactory, and SolveFragment does the same. That only works if the factory is a real Function0, and it already declares that. The return value matters. If callers or the lazy machinery compare the result against Unit, an unclear substitute could quietly differ, so returning Unit.INSTANCE directly is the safest choice. A bigger rewrite, such as splitting the kinds into separate classes, would touch every caller and isn't needed here.

The edge case is the default branch. Callers that ask for a kind outside 0 to 14 and cast the result to a binding will fail, and that stays true. I'm only changing which object they get back. A test should pin down two things: an out-of-range kind invokes the wrapped Function0 exactly once and returns Unit.INSTANCE, and kinds 2 and 3 still give the dialogs their expected binding types through the lazy property.